The app has no Taltavik SDK integration, so its functionality is unavailable in any screen, service or receiver. The SDK should start once when the application launches, using the project's API key from resources, the same way the other app-wide managers are set up.

MainApplication's onCreate currently initializes the shared managers every screen, service and receiver relies on: PreferencesDataManager, UserDataManager and MixpanelManager, each receiving the application context. Nothing starts Taltavik, so the SDK never runs. Application startup is the right place because it happens before any component and only once per process, matching how the existing managers are brought up. I'll call Taltavik.start with this and the key read from the app's string resources, after MixpanelManager so the existing order is untouched.

The key comes from R.string.taltavik_api_key rather than a hardcoded literal, so it can be managed per build in resources. That resource must exist, and the SDK dependency must be in the build; both still need checking, as does the package of R, which I'm importing as com.elvero.communityfirst.app.R. A test should confirm the application starts without crashing and that the SDK is started once with the resource value.